Several adapters and listeners use unclear parameter names. Some are bare `i`. In others a constructor argument is named after the listener class even though it holds the activity. Readers have to trace each value to learn what it means. Rename these parameters so each name says what it holds, with no change in behaviour.

In MarginsListAdapter, both overrides take an `i` parameter. In onBindViewHolder, `i` indexes into `items` to fetch the Margin for the row. In onCreateViewHolder, `i` is the view type, which the method ignores because every row inflates product_margin_list. The same `i` name stands for two unrelated things. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter uses. That change is purely local: the bodies refer to the parameter only where it is read.

The same cleanup applies to the other listener classes. The Finish*ClickListener constructors name their activity argument after the listener class, so I'll call it `activity`. The spinner listeners take `int i`, which I'll rename to match the field it sets, using `this.` to tell field and parameter apart. Nothing calls these by parameter name, so behaviour is unchanged. A quick build is the main check. No new tests are needed beyond confirming the rows still bind.